The view binding classes report a missing required view by calling a throw helper on MediaAdapterHelpers. That is a media-adapter class and has nothing to do with layout binding. The bindings should report the missing ID through a general-purpose error-reporting helper. The message and behaviour must stay the same.

Every binding class in riverside.fm.databinding ends its bind method the same way. It looks up the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer and returns null after the call. RecordingTipsLayoutBinding is one of them, and so are the participants list, paste link, preview cell and other bindings. The helper does the right thing but is kept with media adapter code, so generic binding code depends on an unrelated class. I am pointing these calls at ErrorReporter.throwNullPointer instead. I am not inlining a throw of NullPointerException, because all the bindings share one throwing helper and keeping one call site per class makes the next move cheap.

The change is mechanical. I swap the import and the call target and keep the message text and the trailing return null. I still need to check that ErrorReporter.throwNullPointer exists with the same signature and also throws. I also need to search for any remaining MediaAdapterHelpers.throwNullPointer callers, since more bindings change than the ones I have open. A test should bind a layout with a required view missing and assert that a NullPointerException is thrown with the exact message.